If the phone pauses the app while a demonstration from the instructions is playing, the game saved is the demonstration's, not the player's. The player's real game is lost. A new game started afterwards also still counts as a demonstration. A pause must keep the player's own game, and a new game must be an ordinary one.

Right now saveState always writes the live fields (status, score, jump, lost, positions, speedY, targetX, wait, message) through writeIntArray. While a demonstration runs, those fields hold the demo's state, so a pause saves the demo. The demo flag is also never cleared when the world is reset for a new game, so a demo cut off by a pause carries over. When demo is non-zero, saveState should write the demoSave bytes, the game kept before the demo began, straight to midlet.output. That avoids copying the saved values back into the fields, which would break the demo that is still on screen. This probably relies on demoSave using the same format writeIntArray produces, and I still need to check that.

Next, the reset that zeroes score, jump and lost should also clear demo. Then a new game after a cut-off demo is an ordinary one.

A test should:
- enter a demo from Instructions
- pause and resume
- start a new game and let it run
- check that the state is a normal game state and that the next MIDlet loads the pre-demo diverY.